On the screen that lists a form field's files, the Done button under the list finishes the whole hosting activity. That ends the Link session when the user only means to leave this field. Done should instead take the user back to the form, with the field holding the files they just added, and the session should stay open.

In FormFilesScreen the completion button's onClick calls activity?.finish(), and the comment beside it says so outright. It skips goBack and the screen's back handling entirely. The back path already does the right thing. FormsBackPressHandler handles BACK by popping this screen when popScreenOnBack is set, or by going to a known destination otherwise, and handles CLOSE by closing the link. So I'd rather have the button press back through BackPressedAction(activity) and let the screen's BackHandler take it, meaning the sheets or goBack. The alternative is to write a separate navigation call into the button. I don't want that, because it would duplicate the BACK/CLOSE logic and skip an open sheet. While in this area I'll switch the handler to navController.popBackStack() and dispatchCloseLink, and make it internal. The uploaded-documents list should probably get the same BackHandler so it behaves the same way.

The test opens a file field, picks "paystub-may.png", and waits until the upload lands. It then clicks the button labelled defaultDoneButtonTitle and waits for FormFragment. It should assert that the activity isn't finishing, and that formState.formFields["paystubs"] holds exactly that one file name. That confirms the files survive the trip back to the form.